The settings command class has fallen out of step with the shared helpers it relies on. Those helpers now use different names for the action entry point, the boolean flag holder's field, the wrapper for a caught failure and the launcher-role request. As a result the class no longer builds against them, and its comments describe methods that are gone. I want it brought back in line so the project compiles and every settings command works as before. That means the same toasts on failure, the same fallback order and the same first-load behaviour on the Manage apps page.

Today SettingsAction implements Action through a method called produce(), which switches on the final mode field. Modes 0 to 2 return helper objects. Modes 3 to 11 and 13 to 15 act on the host and return Marker.UNIT. Everything else, including the mode 12 that the nested NetworkMonitor action carries, falls to the default branch and returns the "home" preferences. Several commands wrap an activity launch in try/catch and record a caught throwable as a Failure value, then check it either through Results.exceptionOrNull or with an instanceof test. The Manage apps loader is guarded by two flag holders read through an enabled field. The default-launcher prompt calls CommonUtils.openLauncherSettings.

The shared code around this class has been renamed. The Action entry point is now invoke(). The flag holder exposes value. The caught-failure wrapper is ResultFailure, as IconLoadTask and WallpaperTask already use it. CommonUtils offers requestHomeRole, which returns false only when the settings fallback cannot start. This class still uses the old names, so it will not compile. Fixing it is a matter of following those names, not changing what it does.

I could add thin forwarding aliases under the old names in the shared types instead. That would leave two vocabularies for the same thing, and the other files have already moved over. So I rename the uses here and update the class and method comments that mention produce() and openLauncherSettings, so the text matches the code.

The failure handling is where a half-done rename would hurt quietly. The photo-picker and device-settings paths decide on a toast through Results.exceptionOrNull. I still need to confirm that it recognises ResultFailure and not some leftover type; if it doesn't, those toasts would never appear. The intent-candidate loop in the settings launcher uses an instanceof test directly. It has to test the same type that the catch block builds, or it would return after the first candidate even when that launch threw. The flag guard must keep reading and writing one field consistently. The guard sets flagHolder2 before the work goes to the icon executor, and AppListLoader probably touches these flags as well, so it needs checking too.

Beyond this class, every other Action implementer and every caller of produce() has to move to invoke(). NetworkMonitor matters most here, because it calls back into the mode 12 instance here to get preferences. Other readers of the flag field and any remaining constructors of the old failure type also need a look. The default-launcher toast keeps its meaning, because requestHomeRole still signals false exactly when the user must go to Device settings themselves.

A test should pin down that a SettingsAction with mode 12 returns the "home" SharedPreferences from invoke(). It should check that a failing startActivity on the device-settings path shows "Device settings are unavailable." and that the photo picker path shows its install message. It should check that the candidate loop moves past a throwing launch and stops at the first one that succeeds. It should check that the Manage apps page starts only one load when neither flag is set. Finally, the default-launcher toast should appear exactly when requestHomeRole returns false.